A test of the favourites/collection screen checks that a tapped row in edit mode looks chosen by comparing the row's background colour before and after the tap. The row's selection highlight no longer appears there, so the check fails. The test should verify selection wherever the highlight actually appears.

In WatchJobsTest the test opens the collection screen and taps btnRight, probably to enter edit mode. It then takes the first row from the page adapter's RecyclerView and reads AppRun.colour(row.getBackground()). It taps the row, waits 300 ms, and asserts the colour has changed before tapping btnDel and confirming that "雾中来信" disappears and the favourites API returns an empty page. The selection highlight has probably moved off the row's background and onto the foreground of the image view ivRoot inside the row. If so, the row background stays the same and the assertion fails even though selection works.

I will read the colour from row.findViewById(R.id.ivRoot).getForeground() both before and after the tap. That way the comparison matches the actual visual state. The rest of the delete flow stays as it is. getForeground on a View needs API 23. AppRun.colour also has to cope with whatever drawable the foreground is, including possibly null when the row is unselected, and that still needs a look. The test should keep pinning down that the chosen row's ivRoot foreground differs from the unselected one.